The middle page has a "+" for starting a new todo list, but it does nothing useful today. Tapping it should open the todo list editor on a fresh, empty list that the editor does not try to load from storage, so saving later files its items under that new list. The page also needs to keep compiling against the reworked editor and adapters, and its nested list rows should use the intended row layout.

The fragment keeps its Koin view model in a private property named viewModel and also overrides getViewModel(). On the JVM the property's getter has that same name and signature, so the two clash. I'll keep the property name and give its getter a different JVM name. Both adapters are built with trailing positional nulls after named arguments. I'm dropping those and relying on the constructors' defaults, which probably match the adapter signature now; that still needs a look. The nested adapter's row layout becomes item_todolist_ed instead of item_todolist_inner. I still need to confirm that layout binds a TodoListItem the way the inner rows expect.

For the "+", I'll add a click handler taking a View so the page layout can bind to it. It builds a TodoList stamped with the current time and opens the editor through the companion's start, now reached as AddTodoFragment.Launcher. The editor's state is static and shared across instances. If someone opens an existing list, needsLoad may stay true, and a new list would then load the old list's items. So the handler sets needsLoad to false explicitly, and sets listId to the new list's timestamp. That way anything saved later is keyed to the right list.

The editor now seeds its skin page index from the opened list's fg. A new list probably has no fg, which falls back to 0; worth confirming. A test should check three things. Tapping "+" after viewing an existing list opens an empty editor that loads nothing. listId equals the new list's timestamp. The nested rows render with the new layout.